When a reminder is confirmed, the code sets the hour, minute and seconds on the stored reminder time through calls into an unclear internal class of the ads library. That is fragile and unreadable. The wanted outcome: the alarm fires at exactly the picked hour and minute, with seconds at zero, using only plain calendar operations.

Right now ReminderDialogListener builds the alarm time with cn1.w, cn1.y and cn1.q on reminderService.reminderTime. It then reads getTimeInMillis for the AlarmManager. Judging from the arguments, w and y probably set the hour and minute and q probably clears the lower fields, but the names say nothing. They come from an internal ads package that can change without notice. The field is an android.icu.util.Calendar, since the other listeners assign Calendar.getInstance() to it. So I can call set directly: HOUR_OF_DAY with the hour, MINUTE with the minute, and SECOND and MILLISECOND with zero. I use HOUR_OF_DAY rather than HOUR because the picker hands back a 24-hour value even with a 12-hour display.

The ads import goes away and the icu Calendar import is added. ReminderSaveClickListener has the same three calls and gets the identical replacement. The date listener and the dialog click listener also switch to get and set, so no cn1 use should remain; I'll grep for any leftovers. A test should pin down that picking 14:05 gives a timestamp at 14:05:00.000 on the chosen date, with seconds and milliseconds at zero.